In the spot-check child task list, the checkbox for choosing a task does not show. The device name and its separator appear the wrong way round too: they are hidden when a task has a device and shown empty when it has none. Each row should always show the checkbox, and show the device name and separator only when a device name exists.

In the child list adapter's convert, the code passes true to setGone for cb_check. For tv_mac_num and anchor3 it passes !TextUtils.isEmpty(item.getDeviceName()). That reads as if the boolean meant "visible". The holder's setGone probably takes an "is gone" flag instead, where true hides the view. So the checkbox is always hidden and the device-name views are inverted. The fix is to flip every argument: false for cb_check, and TextUtils.isEmpty(deviceName) for the two device views.

I keep setGone rather than switching to a visibility helper. Hiding should collapse the space, and the separator anchor must disappear together with the text. TextUtils.isEmpty already covers a null device name. The same inverted pattern occurs in many other adapters, such as the wait, ing and end spot-check lists, the key-value, spare-part and quality adapters, and the maintenance adapter. They all need the same flip, including the boolean flags for edit, review type, wasted and error.

A test should check three cases. A row with a device name shows tv_mac_num and anchor3. A row with an empty or null name hides both. The checkbox shows in every row and keeps item.isChosen().